The lottery GUI adapter methods have misleading names. The "numbers per ticket" and "ticket bonus count" methods actually return bar colour resources. The "statistics view" method actually returns a ticket row object. Each method should be named for what it returns, so that anyone adding a lottery or reading call sites is not misled.

In Cash4lifeLottery, getNumbersPerTicket returns R.color.drawings_lottery_bar_cash4life, which is a colour resource id and not a count. getTicketBonusCount ignores its TicketResults and returns that same colour, so it is really a per-ticket bar colour. getStatisticsView returns a new Cash4lifeTicketHelper typed as TicketRowBase, which is not a statistics view. The names on LotteryGuiAdapter simply do not describe these values.

I will rename the methods on the interface itself rather than add correctly named aliases next to the old ones, because leaving both names would keep the confusion alive. That means every implementation has to change together, and so does every caller, which I still need to track down. The comment in Cash4life that names the old method has to follow the rename too. I keep the TicketResults parameter on the per-ticket colour method, because at least one adapter decides the colour from the ticket, using hasParent. Behaviour must not change. A test should pin that each adapter except BrileLiaFactory still returns the same colour resource from both colour methods. It should also check that the ticket-row method still returns a fresh instance on each call.